The shared paging helpers for the refresh layout no longer build against the current pagination and refresh-state APIs. The footer state's last-page, load-more-error and show-load-more flags are now properties. `PaginationState.OnLoadedPaging` is now generic. The refresh placeholder check now lives on `PaginationState`. `SmartSwipeRefreshState` now exposes `refreshFlag` and `enableLoadMore` as writable properties. This file has to be brought in line with those APIs so the module compiles again. The paging behaviour must not change: load-more gating, footer states, the refresh indicator and listing visibility should work exactly as they do now.

These helpers are the glue between `PaginationState`, the footer state and `SmartSwipeRefreshState`. `LoadMorePredicateHandler` only fires a load-more when the list is not on its last page, is not in a load-more error, is not refreshing or loading more, and is not scrolling up. `isShowListingContent` hides the list while the refresh placeholder or an embedded error is shown. `pagingLastRowItemHandler` chooses END, FAILED, LOADING or DEFAULT for the footer. `pagingStateHandler` drives the refresh flag and the load-more switch from each pagination state. Today all of this goes through accessor-style calls: `isLastPage()`, `isLoadMoreError()`, `isShowLoadMore()`, `setRefreshFlag(...)`, `setEnableLoadMore(...)`, and the free function `isShowRefreshPlaceHolder(paginationState, false)`.

The cause is entirely upstream. The footer flags and `OnLoadedPaging.isLastPage` became properties. The placeholder check became an extension on `PaginationState`. `OnLoadedPaging` gained a type parameter. The refresh state's flag and load-more switch are now plain mutable properties; `ComposeRefreshLayout` already assigns `enableLoadMore` and reads `refreshFlag` that way. So none of these calls resolve any more, and an `is PaginationState.OnLoadedPaging` check without type arguments is rejected for a generic class.

I want a mechanical translation and nothing smarter. Each getter call becomes a property read. Each setter call becomes an assignment. The placeholder check becomes `paginationState.isShowRefreshPlaceHolder(false)`. The type checks use `OnLoadedPaging<*>`. The star projection is the right choice because these helpers never touch the page payload. They only read `loadType` and `isLastPage`, and the smart cast still gives access to both. Making the handlers generic just to name the type argument would spread a type parameter through every caller for no gain.

I keep `pagingFooterState?.setIsLastPage(...)` as a method call, since that API still takes the flag as an argument. I keep the `isShowListingContent(paginationState, isShowErrorContent)` signature in this file too: the `LazyColumnContent` call site now calls it in exactly that free-function form with those two arguments. Nothing about ordering may shift. The footer branch order must stay last-page-and-scrollable first, then error, then loading, then scrollable. The FAILED branch still re-enables load-more as a side effect during composition. The INIT/REFRESH and LOAD_MORE branches both still switch load-more off, and only the first also marks the refresh as Success. Idle and the REFRESH-error path still end the indicator with Success. OnRefreshing still sets the Refresh flag with `RefreshActionType.REFRESH`.

Other parts of the module need the same translation, and several already have it. The call sites move to the new named parameters of `pagingLastRowItemHandler` and `pagingStateHandler`. `isAllowedLoadMore`, `isAllowedPullDownRefresh` and `isEdgeToEdgeEnabled` are now read as properties. The refresh component's slot names become `onRefreshing`, `headerIndicator`, `footerIndicator` and `contentView`. Any remaining `OnLoadedPaging` checks elsewhere in the project still need a look, since an unparameterised check will fail the same way.

A test should pin the behaviour, not the syntax. For the footer mapping: with rows present, last page plus scrollable gives END, an error gives FAILED and sets `enableLoadMore` to true, loading gives LOADING, and scrollable alone gives DEFAULT. For `pagingStateHandler`: Idle sets `refreshFlag` to Success. A loaded INIT or REFRESH page clears `enableLoadMore`, marks Success and copies the page's last-page flag to the footer. A LOAD_MORE page only clears `enableLoadMore` and copies the page's last-page flag to the footer. The load-more predicate should stay blocked on the last page, after an error, during refresh or load-more, and while scrolling up.